MultipartBody still uses the old DerWriter and the ByteArrays.EMPTY constant, while the surrounding message classes now encode through EncodeBuffer and share one empty-bytes constant. It should follow the same shared encoder and constant, so every message type encodes the same way and builds together.

Today payload defaults to ByteArrays.EMPTY. writeTo takes a DerWriter, opens a sequence with the given tag, and calls writeElement for payload and for header and signature when they are non-null, then closes the sequence. Neighbouring classes like PayloadElement, MarkerBody, Asn1Element and BinaryPayloadElement are moving to EncodeBuffer and one empty-bytes constant in ConfigUtil. MultipartBody has to match them, or the callers that hand it an EncodeBuffer cannot use it. I am keeping startSequence and finishSequence and the null checks, and only swapping the writer type, the per-field call and the default constant.

The open question is what EncodeBuffer.append does compared with writeElement. I expect it writes the stored bytes as they are, which fits if the fields already hold encoded elements. I still need to check that against the readFrom above, so that encoding and decoding stay symmetric. An empty payload is an edge case: it may now add nothing to the sequence, so the decoder must not count on a payload element always being there. A test should encode with header and signature both null and with both set, and check that each result decodes back to the same fields.